In the contact number list, the swipe listener that disables a row's SwipeLayout while it opens and re-enables it on close is attached again each time a row is bound. As rows scroll and are recycled, one view collects more and more duplicate listeners. Each row should carry exactly one such listener for the whole life of its view, so behaviour stays predictable and the list does not slowly do more work than it should.

Right now the bind method in ContactNumAdepater calls Holder.swipe.addSwipeListener with a new SimpleSwipeListener on every bind. RecyclerView reuses NumHoder instances, so each rebind stacks another listener on the same SwipeLayout. The callbacks themselves are harmless repeats: onStartOpen calls setEnabled(false) and onStartClose calls setEnabled(true). But the pile of listeners grows with scrolling and every swipe event fans out to all of them. The listener only touches its own holder's swipe view and has no position-dependent state, so it does not need to live in bind. I'll move it into onCreateViewHolder, where it is registered once when the holder is built. I'll make numHoder final so the anonymous class can capture it. Removing and re-adding the listener in bind would also work, but it needs a stored reference and adds churn for no gain.

Everything that really depends on the bound item stays in bind, including the tvdelete click handler and its closeAllItems call. A test should recycle a holder through several binds, then open and close a row. It should check that the enabled toggling still happens and that the holder's SwipeLayout has only one listener of this kind.